Some UI elements need to be shown desaturated or dimmed, for example blurred or inactive backgrounds. Today each caller has to build its own colour matrix for saturation and brightness. Shared helpers in AndroidUtilities should adjust an existing ColorMatrix in place, so the tints are composed consistently.

AndroidUtilities already collects small shared helpers, such as lerp and bold(), but nothing for colour filters. The callers in other files that want a greyed or darker look probably build a ColorMatrix by hand, or cannot stack saturation and brightness on a matrix they already hold. I'll add two static helpers that take the caller's matrix and change it in place: one scales saturation with ColorMatrix.setSaturation, the other scales red, green and blue with setScale and leaves alpha at 1.

I use postConcat so each adjustment is applied after whatever the matrix already does. Calls can then chain in order, and the caller keeps control of which step comes first. Replacing the matrix with setSaturation directly would throw away earlier work. A saturation of 1 and a brightness of 1 should leave the output colour unchanged. The callers still need wiring to these helpers. A test should check that saturation 0 gives equal RGB output and that brightness scales RGB while alpha stays the same.